The four sort click handlers in PublicHeroStatsFragment (divine pick, divine win, ancient pick, ancient win) each build a throwaway `var dataSource` and `val adapter` before calling the sort function. This is noisy, draws an unused-mutability warning, and is out of step with the sibling fragments, which pass the shared list and the cast adapter straight in. Tidy the handlers so they read alike, with sorting behaviour unchanged.

Right now each of the four click listeners assigns `HeroStatsFragment.heroStatList` to a local `var dataSource` that is never reassigned. It also casts `pubHeroStatsListView.adapter` to `PubHeroStatsAdapter` into a local `val`, then hands both to `orderByDivinePick`, `orderByDivineWin`, `orderByAncientPick` or `orderByAncientWin`. The locals add nothing. The `var` earns a "could be val" warning, and the pattern differs from PublicHeroStatsFragment2, whose handlers already pass `HeroStatsFragment.heroStatList` and the cast adapter inline. That file is being tidied the same way in this round, dropping `!!` on the list view and the `ArrayList(...)` copy before `sortedBy`.

I will inline both arguments into each call. The alternative the code suggests is a small helper that returns the cast adapter. It would save little over four one-line calls and would hide where the cast happens. Behaviour should stay the same. The shared list is still read when the click fires, so each sort starts from whatever order the last sort stored. The `as PubHeroStatsAdapter` cast still throws if no adapter is set yet. I keep the two comments that explain these points above the first handler. A test should click each header twice and check that the adapter ends up sorted ascending, then reversed, on the right field. It should also check that sorting one column after another starts from the stored order.